The checkout item list no longer matches the cart line model it displays, or the image and formatting helpers it calls. The row still reads an image URI, a name and description, a hide-sub-description flag, a unit price, a hide-price flag, points, and a price value. Cart lines now carry an icon, item name, variant name, category name, weight, and converted, fixed and custom prices.

Each checkout row should show:
- the item's icon, name and variant;
- the category as a sub-description, only when there is one;
- the item count with a total weight suffix;
- the line price for the current point, stamp or shop mode.

This is needed so checkout builds and displays correctly again.

Right now `bind` in the checkout item adapter loads `item.imageUrl` through `loadUri`. It fills the name and description from `name` and `description`, and uses `hideSubDesc` (null counts as hidden) to decide whether to show `subDescription`. The count line multiplies quantity by `unitPrice` and appends a formatted number only when the total is above zero and `hidePrice` is false. The price comes from `points / pointRate` in the point program, falling back to `price`, and otherwise from `priceValue.amount`. None of these match the cart line fields any more. The image and number helpers the row relies on also seem to have moved to different names. So the row has to be rewritten against the current `CartItem` shape, not patched field by field.

I'm going to map each display slot to the field that now carries that meaning.
- Image: `itemIcon`, loaded through the URL loader.
- Title: `itemName`.
- Description: `variantName`, in both branches.
- Sub-description: there is no longer a hide flag, so visibility follows whether `categoryName` has content. I'll use `isNullOrBlank`, so an empty or whitespace category hides the row the same way null does.
- Count suffix: it becomes a weight total, quantity times `weight` with null as zero, formatted as a weight. With `hidePrice` gone, the suffix shows whenever that total is above zero.
- Price: in the point program, `convertedPrice / pointRate`, falling back to `fixedPrice`. Outside it, `customPrice`, falling back to `fixedPrice`. A final null still becomes 0.0 before being multiplied by quantity.
- Stamp formatting: it keeps the `isStamps && !isShop` condition and goes through the mode-aware currency formatter.

Elsewhere, the settings update now passes `isShop` and `isStamps`, and the view model exposes `buyMode` as a property. I should check that the adapter's `updateSettings` signature and fields line up with those names, since `bind` reads `isShop` and `isStamps`. The row binding still needs a look too. The ids it exposes (`iconShopCartItem`, `tvName`, `tvDesc`, `subDescShopCartItem`, `tvCount`, `tvPrice`, `tvNotes`) need to match what `bind` touches. Any other callers of the old helper names probably need the same renaming.

Tests should pin down these cases:
- A null or blank `categoryName` hides `subDescShopCartItem`, and a non-blank one shows it with that text.
- A null `weight` or a zero quantity leaves the count line without the bullet suffix.
- In point mode, a null `convertedPrice` falls back to `fixedPrice`.
- Outside point mode, a null `customPrice` falls back to `fixedPrice`.
- When every price is null, the displayed total is zero.